The shared game singletons (UI root, effect manager, music controller, player data and so on) are reached through several different holder names across the code: `Game` in some places, `DW` or `gameGlobals` in others. That makes it unclear which one is authoritative. Everything should go through one consistent holder.

In the tower editor, the constructor registers a `TowerRemovedListener` on `Game.musicController`. `attachTower` pulls the `TowerRangeView` out of `Game.uiRoot` and hands the tower to `Game.effectManager`. Sibling code uses other spellings for what look like the same globals: `Tower`, `SellAction`, `InfoAction` and `HasTowerCondition` use `Game`, `SpawnUnitAbility` uses `DW`, and the particle classes use a lowercase `gameGlobals`. With these accessors spread around, a reader can't tell whether they point at the same state, and renaming or moving a field means hunting through every one of them.

I'm pointing every reference at a single `GameGlobals` holder. It's a purely mechanical rename: the same fields, accessed the same way, with no change to logic, ordering or arguments. Leaving the old holders as aliases would keep the ambiguity, so every caller across the project moves together, including ones in files I'm not editing directly. Whether the old holders can then be deleted still needs a check for stragglers. The build is the main test, since any leftover reference fails to compile. A quick play-through should also confirm the editor still attaches the range view, updates the effect manager, and detaches when its tower is removed.